Pausing or cancelling the face-detection countdown crashes the preview view if it happens before the timer has ever been started. The cancel path, the lifecycle `onPause` and the "pause" method-channel call all throw when they run early, for example when the app goes to the background right after the view is created. These calls should do nothing harmful when no countdown has run yet. Other code that now needs the view's lifecycle owner and executor must be able to reach them, and the imports must match the current package layout.

Right now `countdownTimer` is a `lateinit var` that only `startTimer` assigns. The comment on it says plainly that `cancelTimer`, `onPause` and the pause call throw if they run before the first start. That is an uninitialized-property access on a field whose lifecycle does not match the view's: the platform view can be paused or disposed long before any detection starts. I could guard each caller with `::countdownTimer.isInitialized`, but that spreads the same check over at least three places, and any new caller would have to remember it. I would rather give the field a real value from construction.

So I make it an ordinary `var`, initialized to a `FaceCountdownTimer` built with `defaultTimeout` and `this`, and never started. Cancelling a `CountDownTimer` that never started is harmless, so callers need no changes. `startTimer` still replaces it, and I update the comment to say so. There is a catch in ordering: `defaultTimeout` is declared above `countdownTimer`, so it is set by then. But `this` escapes during construction, so the timer's constructor must not read view fields that come later. That still needs a look in the timer class. The timer class, or helpers in other files, probably also need `lifecycleOwner` and `executor`, so I widen both from private to internal. Along with that, I fix the `CameraFrame` and `DetectorSession` imports for their current packages, alias `FragmentActivity` as `A_2`, and point the detector-manager import at the class now in use, keeping the local name.

A test should create the view and call `onPause`, the cancel path and the "pause" channel method before any start, and expect no exception. It should also check that a later `startTimer` still counts down from the remaining timeout.